Saving a device to JSON writes the wrong "type". The base Device class takes a type number in its factory but never keeps it, and the serializers write whatever getType() returns. In the base class that is 0, so a saved device can come back as a different class when read. The base class has also drifted from its subclasses. They override members it does not declare, and it still relies on the old request, device-state and session types. I want the saved type to match the one the device was created with, and the device kinds to build against the base class again.

Today, create(context, type, subType, connection) turns a type number into a concrete class. Type -11, for example, is resolved by subType alone: sub-types 1 and 2 get their own classes and any other sub-type gives ListHistoryDevice. The type number itself is thrown away once the object exists. Both JSON writers then put "type" from getType(), and the base implementation of that returns 0. Any subclass that does not override it is saved as type 0. Since reading back goes through create with that number, the reloaded device can be the wrong class.

I can't reliably fix this per class. One class can stand for more than one type number, and ListHistoryDevice, for one, is the fallback for several -11 sub-types. A class override of getType cannot know which number produced it. The factory is the only place that knows. So I'll keep the number on the instance. I'll turn create into a thin wrapper that calls a private factory holding the existing branching, then stores the type on whatever comes back, so no branch can be missed. A getter exposes it and both writers use it for "type". I'll leave getType() alone because other code probably depends on what it returns; that still needs a look.

The base class also depends on protocol.Request, remote.DeviceState and remote.Session, and the device kinds are moving to command.DeviceCommands. The state field becomes a plain int, with setState and getState following. Every caller of those needs checking, since any that pass or expect a DeviceState object will break. buildActiveRequest keeps the same arguments ("setDeviceParams", "devicestate", "deviceactive", active) but goes through DeviceCommands.nestedParamCommand and returns its payload instead of the old json field. The device only ever needs to close its session when it is removed. A small nested interface with a single close() is enough, rather than pulling in a whole remote type.

Then there is the override surface. ChannelDevice, RelayDevice and DeviceConfig will mark members such as getIconRes, getColorRes, addDefaultCode and a long run of setters and capability flags with @Override. Their constructors will also take Device.ConnectionInfo. Every one of those names has to exist on the base class with the same signature. I'll add them as inert defaults that return 0, false, 0L, 0.0F or null, or do nothing. That way code holding a plain Device can call them, and each kind overrides only what it supports. The renames in the subclasses, such as getImageRes, type_name and the add/remove/get AccessEntry members, have to line up with the base names exactly. I need to check each one still matches something the base declares.

There are a few edge cases. A device built directly through a constructor rather than create keeps a type of 0, which is no worse than before, but it is worth knowing. The new list- and map-returning defaults give null. Any caller that iterates getDevices(), getEntries() or similar on a kind that does not override them would hit a NullPointerException, so I should check that such callers either guard or only reach kinds that override. The second writer omits username and userid, and that stays as it is.

Tests should create a device for several type numbers, including -11 with sub-types 1, 2 and some other value. For each one, both JSON writers must emit that exact number as "type". Reading the output back must give an instance of the same class. One more test should check that buildActiveRequest's body for true and for false matches what the old request builder produced. A simple setState/getState round trip with an int confirms the state change.